The login and access-control request callbacks currently go through a class named `androidx.emoji2.text.u_2`. The name does not say what the class does, and it sits in a package it has nothing to do with. Callers should use a clearly named answer-listener type from the app's callbacks package. Behavior must stay the same.

In LoginFragment, the login POST built by ApduCommands.postRequest passes `new androidx.emoji2.text.u_2(this, email, password, password2, 3)` as its answer handler. AccessControlFragment builds its NFC-tag plan request the same way with selector 4. TaskRunnable's case 27 casts its payload to u_2 to reach `owner`. The class is clearly a multi-purpose response listener that uses an integer selector, but the name hides that. I'm moving it to `callbacks.AnswerListener` and keeping the constructor signature and the `owner` field. Then every call site only needs an import and a rename, and dispatch does not change.

I'm keeping the integer selectors for now rather than splitting the class per caller. That is a separate, riskier refactor. Every reference to the old name has to move in the same step, including the cast in TaskRunnable, or compilation fails. The same cleanup replaces `g_2.g` with `MultiOptionActions.name`. That name is written into the Parcel, so the string mapping must not change. A test should check that a login response still reaches the same branch for selector 3, and that a MultiOptionItem round-trips through a Parcel.